The setup function for the framed text area reads like raw register code. Its locals are numbered $1 to $10 and reused for unrelated values, the function objects are kept in generic LuaValue slots and then cast back, and the parameters are named $arg and _env. It is hard to follow which uidefs value is being copied where, and easy to break when editing. I want readable names for every value and no needless casts, with exactly the same behaviour: the same lookups in the same order, the same env entries, and the same errors.

Right now onInvoke keeps all its arguments with subargs(1), since LuaJ's subargs is 1-based. It sets the outline flags in env. It then copies six defaults out of uidefs: fgColor and bgColor from the frame table, and textColor, disabledTextColor, font and insets from the textArea table. Finally it creates the setEnabled, postInit, setColors and draw functions, gives each the env, and stores them under their keys. The problem is not the logic but how it is written. Ten numbered LuaValue locals are pre-set to null and reused round-robin, so $1 starts as uidefs and later holds the textArea table and then the setColors function. The function objects go into LuaValue slots and are immediately cast back to their concrete types only to assign env.

I'm going to give each value a name that says what it is: uidefs, frameDefaults, textAreaDefaults, and one local per copied default (fgColor, bgColor, textColor, disabledTextColor, font, insets). Reusing uidefs, frameDefaults and textAreaDefaults across the six blocks is fine, because they always hold the same kind of thing. The four function objects get locals typed as their own classes, so the casts go away and env is set directly. The parameters become args, and env in initupvalue1. There, this.env = env still assigns the field, because this.env always names the field even though the parameter shadows it.

One clear temptation is to read env.get(KEY_UIDEFS) once and pull frame and textArea only once each, since the code keeps fetching them again. I'm not doing that. This is a pure renaming pass, and each get is a Lua table access that can go through metatables. Merging them would change how many lookups happen and in what order. Each default is still read once and copied, so it stays a snapshot, as the existing comment says. That comment remains true either way, but keeping the lookup sequence identical means the rename cannot change what happens.

Java edge cases: I drop the "= null" initialisers. Each local is assigned before it is read on every path, so definite assignment holds and the compiler will confirm it. A nil uidefs, frame or textArea still raises a Lua error at the same get call. An env that was never set through initupvalue1 still throws a NullPointerException on the first env.set, since nothing about that ordering changes.

The sibling function classes need the same treatment so the group reads consistently. In draw, the numbered locals become component, size, fgColor, bgColor, radius and so on, and the constant ZERO arguments can go straight into the argument arrays. In setColors, setEnabled and postInit, the numbered locals become component, enabled, color or setColors. In draw I have to keep the argument order to fillRectangle and fillRoundedFrame exactly as it is, with the radius fifth in the rounded variant. I also have to keep the setColors lookup by name at call time.

A test should check that one call to onInvoke with a given uidefs leaves drawOutline true, fillOutline false, the six defaults equal to the matching frame and textArea entries, and four callable functions stored under their keys. Calling setEnabled(false) should then set fgColor to disabledTextColor, and calling setEnabled(true) should set it to textColor. Changing uidefs after setup must not change the copied values. A nil uidefs should still raise a Lua error.